The clan selection screen registers a change listener on the view model's observable clan list and never unregisters it. The view model probably outlives the activity, so a destroyed screen stays reachable through that listener and its adapter, leaking memory across rotations or repeated visits. The listener should be detached when the screen is destroyed.

Right now setBindings adds an anonymous ObservableList.OnListChangedCallback to clanSelectionViewModel.clans, and every method calls clanAdapter.notifyDataSetChanged(). The callback is an inner object, so it holds the activity, and through it the lazily created ClanSelectionAdapter. Nothing ever calls removeOnListChangedCallback. If the view model outlives the activity, which is likely for a view model, each recreated screen adds another callback. Old activities then stay in memory, and later list changes trigger notifyDataSetChanged on adapters for dead screens.

I want to keep the anonymous object as it is and store a reference to it in a nullable field, using also when it is registered. In onDestroy I remove it from clans, clear the field, and then call super. The null check covers the case where setBindings never ran. I could move registration to onStart and removal to onStop, but list updates that arrive while the screen is in the background would then be missed, so I'm pairing removal with destroy. A test should recreate the activity and confirm that the old instance is no longer registered on clans and that it gets garbage collected.